When caching a data source fails, the client can leave the disk cache broken. If copying the temp file or writing the metadata throws, the cache entry stays open for editing, and later writes of that key fail with "Unable to edit cache". The real reason a provider stream could not be opened is also lost. Concurrent fetches of the same entry share one temp file name and can overwrite each other. Failures should clean up after themselves, keep the underlying error, and not collide.

Right now the cache write opens an editor with lruCache.edit(entry.id), copies inFile into editor.getFile(FILE_INDEX), deletes the temp file, sets METADATA_INDEX and TIMESTAMP_INDEX, and commits. If anything before commit throws, the outer catch turns it into a failed Result, but nothing closes the editor. Since edit returns null while another edit of that key is open, that key probably can't be written again until the cache is reopened. I'll put the editor work in its own try with a finally that calls editor.abortUnlessCommitted(). That does nothing after a successful commit and releases the edit after a failure. I prefer it over an explicit abort in the catch because it covers every exit path, and the existing catch keeps mapping the error into Result.

The fetch path has two more problems. entry.inputStream(context).getOrNull() drops the provider's exception and throws a bare IOException. I'll use getOrElse and pass the error as the cause, keeping the same message. The temp file is currently named from "datasource-" plus entry.id, so two fetches of the same entry, especially with skipCache where the file goes back to the caller, can write the same path. File.createTempFile in context.cacheDir with the same prefix and suffix gives each call its own file. Tests should check that a failure mid-write, say a metadata set that throws, still allows a later edit of the same key. They should also check that a failed stream surfaces its cause, and that two concurrent fetches get different temp files.